The menu's callback for the life-cycle assessment entry is named onNavigateLda, though the menu item is LCA and the route it opens is /lca. The mismatch confuses readers and invites wiring mistakes. The callback's name should match the LCA feature it serves.

Today MenuComponent takes a constructor callback called onNavigateLda, and its menu-selection handler maps MenuItem.LCA to that callback. A comment even has to explain that LCA goes through onNavigateLda. In RootComponent the callback is supplied under that same name, and the lambda updates the URL to "/lca" and navigates to Config.Lca. So every other layer says LCA, and only this parameter says Lda. It looks like a typo that stuck. I could keep the name and rely on the comment, but that only documents the confusion. Renaming the parameter to onNavigateLca removes the need for the note, though I'll keep the comment updated for consistency.

This is a named constructor parameter, so every call site passing onNavigateLda = must change. RootComponent is one of them. I still need to search for any other constructions, test fakes or previews that use the old name, since they would stop compiling. Behavior does not change. A test only needs to confirm that selecting MenuItem.LCA invokes the onNavigateLca callback exactly once and no other navigation callback.